Across the payment bridge and its helpers, strings are built with long explicit StringBuilder chains. Some chains are even wrapped in StringBuilder.class.cast, and one place boxes an int by hand with Integer.valueOf. This applies to the log messages, the javascript: URLs handed to the WebView, and the list of offer types. All of it is noisy and hard to read, and it hides what each message or URL actually says. I want these spots rewritten in plain, idiomatic Java. Every string, URL and collection value must stay exactly what it is now, so logs and the JavaScript calls keep behaving the same.

Today every log line and every javascript: URL in WebPaymentBridge is built by hand. Each one is a new StringBuilder with a chain of append calls and a toString at the end. That covers the addChatText call run on the UI thread and the "Constructing buy intent for" message. It also covers the "Unable to buy item, Error response code:" message and the two "try to reconnect" messages in the catch blocks. The offer-type loop adds Integer.valueOf(offerType) to offerTypes. PurchaseReporter, AcknowledgeListener and PaymentHandler use the same pattern, and two of them also run a redundant StringBuilder.class.cast over the builder. None of this is wrong at runtime, but it buries the text of each message, and the cast looks like it means something when it does not.

The fix is ordinary + concatenation, which the compiler turns into equivalent string building. Autoboxing handles the Integer. I'm choosing concatenation over String.format because format parses a format string at runtime. Literal text like "Time out while launching billing flow: ; for sku: " also reads more directly inline, stray "; " included. I'll keep every literal character for character, so anything that greps the logs or listens on the JS side sees no difference.

Mixed types need care. With +, responseCode, billingResult.a and skuType are converted exactly as append converts them. Each expression starts with a String literal, so no integer addition happens before the string is formed. I'll keep the JSONObject.quote call around text in addChatText. The existing comment says the text goes in as a quoted JavaScript string literal, and dropping the call would change what reaches the page. In PurchaseReporter, purchase.a and purchase.b are still spliced raw between single quotes, just as the comment there describes. Rewriting the expression doesn't change that, and it isn't in scope here. The offerTypes change relies on the list taking Integer, which holds because it currently receives Integer.valueOf. Autoboxing yields the same value.

For testing, this is behaviour-preserving. I'd check that each log tag and message, and each loadUrl argument, is byte-for-byte the same as before for sample inputs. For addChatText that means text containing quotes. For the error path that means a non-zero response code. I'd also check that offerTypes still holds the same values in order.